When the avatar upload fails, or its JSON response can't be parsed, the profile screen still swaps in an empty avatar and sends the empty URL to the server. This wipes out the player's existing picture. A failed upload should leave the old avatar in place and tell the user it failed.

Right now the upload thread calls uploadPicToWebServer, then parses the result through two JSON levels into dataResult. That value starts as an empty string and stays empty if either parse fails. The handler runs anyway. It overwrites userImg with whatever is in the bundle's "img_url", draws it through ImageUtil.setImgYuan, and calls postEdit. So an empty URL ends up both on screen and in the edit request. The old comment even says so.

I'll fix this in handleMessage. If the bundle's "img_url" is empty, it shows a "头像上传失败" toast and returns before userImg is touched, so the previous avatar and the saved profile stay as they are. Putting the check in the handler covers every route to an empty result, including a parse failure at either level, and a non-empty URL goes through unchanged. I'll update the comment in the thread to describe the new behaviour. A test should feed an unparseable or error upload response. It should then check that the old avatar still shows, the toast appears, and no edit request reaches the server.